An ad-load session can hang: when one of its config entries asks for no ads, the session never reports its results, so the caller waits forever. The per-entry ad counts should also be read from the entry's parameters, so each entry requests the right number of ads.

Right now each entry is turned into an AdCount by serialising item.getConfig() with Gson and parsing the JSON back. The counts probably live in the entry's parameters, not in that config object, so this should convert item.getParams() instead. That also fits the related config-type renames elsewhere, though I still need to check that getParams is what carries those fields. An entry that fails to convert is still reported and skipped, as before.

The hang comes from the shared counter count[0]. It only goes down inside a load callback, and dispatchStatic runs only when it reaches 0. An entry that asks for no ads never starts a load, so nothing ever decrements the counter. I'd rather not remove such entries from the count up front, because the count is already set by then. Instead, the branch that starts no load decrements count[0] itself and dispatches if it is now 0. If that entry comes last, results still get delivered. A test should cover a session where every entry asks for no ads, and one that mixes zero and non-zero requests, and check that dispatch happens exactly once.